On the shift values screen, confirming a decimal hours value such as "1.5" for compassionate leave (item 14) or sick leave (item 15) crashes, because the confirm handler only accepts whole numbers. Leave should accept fractional hours and be stored as minutes. Attendance items should keep storing a whole day count. Separately, when the early-shift item (2298) is opened, its current custom day count is not loaded into the days field, while night and middle shifts are. It should be prefilled like the others.

Today the OK button handler calls Integer.parseInt on the trimmed days text before it branches on itemType. The comment above it already admits that this throws on "1.5". Every branch then uses that one integer, the leave setters included. The leave items are measured in hours and can be fractional, so a single integer parse is the wrong shape for them. Moving the parse after the branch lets each item type read the text the way it needs.

I'll keep the trimmed string and parse it inside each branch. For items 14 and 15 I use Float.parseFloat and multiply by 60, then Math.round, so the value reaches setCustomCompassionateLeave and setCustomSickLeave as minutes. I still need to check that those setters and their readers use minutes, and that the Math.round result type fits their parameters. The attendance branch (1, 3, 2298, 2) keeps Integer.parseInt into custom_total_days, so a day count stays whole. An empty or non-numeric text would still throw in either path, and the prefill code probably needs a look so leave hours display correctly when converted back from minutes.

In the prefill block, itemType 1 and 2 read the night and middle custom days, but 2298 falls through and leaves the value unset. I'll add a branch that calls CalendarDataManager.getEarlyShiftCustomDays(month). A test should confirm that "1.5" for sick leave saves 90 without an exception, that a whole day count still updates the summary row, and that opening 2298 shows its stored early-shift days.